The UI constants object uses lowerCamelCase names for its constant values, such as buttonCornerRadius, bottomSheetCornerRadius and sectionSurfaceCornerRadius. That goes against Kotlin and Compose naming conventions for constant-like values, and lint probably flags it. Rename them to PascalCase and update every call site. Nothing should change at runtime, and the build must stay green.

Right now the custom button reads Constants.buttonCornerRadius, buttonMinWidth, buttonHorizontalPadding and the three button text colour constants. It uses them to pick the disabled or default text colour, to build its RoundedCornerShape, to set a minimum width and to pad the label. The only problem is the casing. Compose style treats these as constant-like values, so they should be PascalCase like ButtonCornerRadius. I don't want to add aliases or deprecated forwarding properties. This is a plain rename inside one app, so keeping two names would just be noise. Renaming the declarations and fixing every reference in the same pass is the cleanest route.

The renames spread well beyond this button file. ErrorUI uses the button corner radius for its shadow shape. The bottom sheets use BottomSheetCornerRadius and SectionSurfaceCornerRadius. The background customization section uses ItemCornerRadius. The update sheet uses VersionPillCornerRadius and VersionPillBorderWidth. Other files probably reference these too, so I'll search the project for every old name, and the compiler will catch any I miss. Logic stays identical here. The half-alpha onSurface fallback for negative enabled buttons and the modifier order are untouched. No new test is needed beyond a successful compile and, if there are any, existing screenshot tests confirming that nothing looks different.